The app's own delayed-task class lives in the okhttp3.internal.connection package under the unclear name a_2. This makes it look like library code and hides what it is. It should sit in an app package with a descriptive name. Behaviour should not change.

Right now WelActivity imports okhttp3.internal.connection.a_2. It posts new a_2(4, this) on a main-looper Handler with a 2444 ms delay. MultiPurposeHandler also builds an a_2 from a listener and settings and hands it to an executor. The class itself says it holds the app's delayed tasks, with kind choosing the case and target the object it acts on. So it is app code stored in a third-party library's namespace, and anyone reading WelActivity can't tell what the runnable is. I'm moving it to app.callbacks and renaming it AppRunnable. I'm keeping both constructors, the @JvmField fields and the kind values exactly as they are, because I only want a rename, not a redesign. Splitting the kinds into separate classes would be cleaner, but it would change behaviour.

Every reference has to change along with it: the import and constructor call here, the fully qualified call in MultiPurposeHandler, and probably other call sites that still need a search. Any keep rules or reflection that use the old name also need a look. A test should check that the welcome screen still moves on after the delay, which is kind 4 holding the activity. It should also check that the session-error path still runs its no-op case through the executor.